The tile layers drawn through the map's custom layer need a camera that also carries a view transform, so tiles can be scaled from their own zoom to the map's current zoom. Layers also need one shared camera to draw with instead of each building its own.

Today ProjectionCamera holds a projectionMatrix and its inverse, plus zoomLevel and the view size. It has no separate view transform. The new custom layer host receives the map's projection each frame, but tiles are 512 units a side at their own zoom. They must be scaled by 2 to the power of the map zoom minus the tile zoom, and that scale has nowhere to live. I could fold the scale into projectionMatrix, but inverseMatrix is derived from the projection and would then be wrong. So I am adding a separate viewMatrix, starting from a plain ProjectionMatrix, that the host replaces every frame. Renderers can then multiply the two themselves.

I am also adding a companion current() that returns one lazily built camera. It uses near 1 and fov 0.6435011 with an empty RectF, so all layers share the same instance. I still need to confirm that updateProjection copes with an empty RectF, since the comment says it throws if the projection is singular. A test should check that current() returns the same instance each time, that it can be constructed, and that viewMatrix starts as an independent default.